The PDF viewer screen is hard to read and maintain. Almost every read of view-model state carries an explicit cast, such as `as Boolean`, `as PdfView`, `as PdfViewerLoader` or `as AddTextData`. Reaching the last page cancels the unfinished-document reminder by passing a bare `1002` to `AlarmScheduler.cancel`. The casts add noise and hide the real types. The bare number can quietly drift from the id used when the reminder is scheduled, and then the reminder would never be cancelled. Clean this up with no change in behaviour.

Most reads of view-model state in this fragment are cast to a concrete type, for example `viewModel.pdfView.value as PdfView`, `viewModel.isFullScreen.value as Boolean` and `(viewModel.pdfViewerLoader.value as PdfViewerLoader).isVerticalView`. The back-press `when`, the tap handler's `when`, the more-menu launcher, the text-color sheet, the add-text result listener, the default arguments of `loadPdfView`, the auto-scroll post and `onResume` all do this. In `onPageChanged`-style logic, reaching `currentPage == pageCount - 1` calls `AlarmScheduler.cancel(requireContext(), 1002)`, and a comment above it names the alarm id directly.

The casts look like leftovers from a time when these properties gave back loosely typed or nullable values. I expect the view model now exposes them as non-null typed state, probably `StateFlow`s, so `.value` already has the right type and each cast does nothing. I still need to confirm that on the view model itself. If any of them is still a `LiveData` or nullable, dropping the cast will not compile. Worse, the `when` over `pdfView` would need a null branch. So the compiler is the check: if it accepts the code without the casts, the types were already right.

The magic number is the bigger risk. The scheduling side and the cancelling side have to agree on the id. A literal here means a change on one side silently breaks cancellation, and the reminder keeps firing after the user has finished the document. The `ui.common` package already seems to hold an unfinished-document alarm notification id, `UNFINISHED_DOCUMENT_ALARM_NOTIFICATION_ID`. I will import it and use it instead of `1002`. I will also reword the comment so it names the alarm's purpose, not a number. Before relying on it, I need to check that this constant's value really is 1002, or at least that it matches whatever the scheduling code passes. Otherwise this tidy-up changes which alarm gets cancelled. I should also look for other bare uses of 1002 elsewhere in the project. Since I am keeping this edit to one file, I will leave any I find alone for now.

I could instead add a local private constant in the fragment. That would just make a second source of truth, which is the very problem I want to remove. The shared constant is the right choice. For the casts, I could have added typed getters on the view model. But since `.value` is already typed, that would only add indirection.

The edge cases are few. The last-page check stays as it is: a 10-page file still cancels on index 9, and single-page documents cancel on page 0. The `when` on `pdfView` has to stay exhaustive over the enum without a cast. That works only if the value is the non-null `PdfView` type, so I will watch for a compiler warning or error there. The `loadPdfView` default parameters are evaluated at each call, so reading `.value` directly keeps the same timing as before. Nothing about ordering in the tap handler changes: full screen is still checked before copy mode.

For tests, the behaviour to pin down is that scrolling to the final page cancels the alarm with the same id the scheduler used to create it. Ideally the test refers to the shared constant on both sides rather than to a literal. The cast removal needs no new tests beyond a successful build and the existing screen checks. Back press in edit mode, search mode and normal view should still behave as before, and auto-scroll should still restart in `onResume` when it was on.